The joystick screen component no longer matches the rest of the networking and DI code. Its network providers still use the old service, client and handler types. Its overrides still use the old AppComponent method names. It also calls helpers whose names are unclear (h.a.a.a, g.h.b.k.a, Preconditions.b), so the module does not build against the current interfaces.

The component should build again against the current types and interface methods. It should keep the same wiring order and the same single-instance behaviour for the network objects. The application should receive the correct objects for its data and status listeners.

ScreenComponent is a hand-maintained Dagger-style component. In initialize() it builds a chain of network providers: the OkHttp client, two Retrofit variants, the Wifi and Map services, the repository, the address store, a device client, a socket client and the event handler. Each one is wrapped in h.a.a.a, and the view models take these as inputs. The accessors return g.h.b.k.a instances around the view-model providers, and the builder checks its module with Preconditions.b. Those names are unclear, and they do not correspond to anything the rest of the DI code now uses.

The rest of the DI code has moved on. WifiMapRepositoryFactory now produces a RoboxRepository from Provider<RobotApi> and Provider<FileDownloadApi>, and it calls Preconditions.checkNotNull. The renrivel components return ViewModelFactory from common.arch.core.factory. So this file has to follow the new types. The connectionManagerProvider becomes a provider of networking.api.RobotApi. I have to fully qualify that one, because networking.handler also has a RobotApi, which becomes the type of socketProvider. Across the five fields the new types are:
- authServiceProvider holds FileDownloadApi.
- apiRepositoryProvider holds RoboxRepository.
- deviceProvider becomes the RobotEventHandler, built by NimboDispatcherFactory.
- socketProvider is built by NimboRepositoryFactory, which still takes the address store and the device provider.
- apiProvider becomes the RobotRepository that HandlerFactory builds.

For the wrapping, I use DoubleCheck.provider. Every network object is meant to be a single shared instance, and DoubleCheck is Dagger's own scoping wrapper. I also keep the initialize() order unchanged, because the dependencies still flow the same way. The repository needs both service providers assigned first. The socket provider needs configStoreProvider and deviceProvider. HandlerFactory needs the repository, the store and the socket provider. Swapping in plain Factory instances without the wrapper would be simpler. However, each get() would then create a new Retrofit or repository, and the listeners would drift apart from what the view models hold.

The overrides must match AppComponent, which probably now declares these names:
- injectJoystickComponent, injectRoutineEditComponent and injectRouteScreen
- the get…Provider family, such as getRouteProvider, getRoutineExecutorProvider, getRoutineActionProvider, getRoutineEditProvider, getInstanceProvider and getBaseProvider

I keep each accessor paired with the same provider field as before, including the known mismatched pairs. For example, getRoutineActionProvider still wraps routineTimingPresenterProvider, and getBaseProvider still wraps mainViewModelProvider. I update the javadoc to name ViewModelFactory. Each call still returns a new factory around the same provider.

The subtle part is injectDevice. Under the new types, the data listener has to be the RoboxRepository from apiRepositoryProvider. The status listener has to be the RobotRepository from apiProvider. The two arguments therefore swap relative to today. I still need to look at ListenerBinder's signatures to confirm the parameter types line up, since this has no other compile-time guard beyond those types. The builder's null check becomes Preconditions.checkNotNull. The module factories I reference, NimboDispatcherFactory and NimboRepositoryFactory, must exist with matching create() signatures, and AppComponent must declare the renamed methods.

A test should cover three things:
- Build the component through builder() and inject a JoystickApplication. Then assert that the data listener is the same RoboxRepository instance the view models see, and that the status listener is the RobotRepository.
- Call get() twice on a scoped network provider and check that it returns the same instance.
- Call any get…Provider accessor twice and check that it returns two distinct ViewModelFactory objects backed by the same provider.